In the app's settings screen, the main "Notifications" entry does nothing when tapped. Users cannot get to the notification settings from there. Tapping it should open the notification settings screen, so users can adjust their notifications from the place they would expect to find them.

Right now the inner preferences fragment in SettingsFragment attaches click listeners only to the change-password and logout preferences. The notifications preference, looked up by the string resource app_preference_main_notifications and not by a key on settings, has no listener, so a tap on it does nothing. I'll add a third listener next to the existing two. It returns true like they do and hands off to the hosting MainActivity, which probably gets a method that opens the notification settings. That method still needs writing or checking in MainActivity. I'm routing the call through the activity instead of having the settings fragment replace itself, because the activity already owns fragment navigation.

The cast to MainActivity assumes the settings fragment is always hosted there. That is worth confirming. A test should check that tapping the Notifications preference lands on the notification settings screen, and that change password and logout still behave as before.